The biometric outcome on the registration argument is being renamed from `biometric` to `isBiometric`. The biometric choice screen still writes the old name, so it breaks. Every path into the registration complete screen must keep passing the same failure or success code.

Today `RegisterBiometricChoiceFragment` builds a fresh `RegisterArgument` on three paths before navigating with `actionBiometricChoiceToRegisterComplete`. Two failure paths set `biometric` to `ResultCode.Local.BIOMETRIC_FAILED`, and one path sets it to `it.code`. The field is probably being renamed in `RegisterArgument` itself, so each of these writes has to use `isBiometric` or the fragment will not compile. `RegisterBiometricScanFragment` does the same on `args.registerUser` and needs the same edit. I am only renaming, not changing what gets stored. I could keep a forwarding `biometric` alias instead, but that would leave two names for one value.

The new name sounds like a boolean, yet it still carries a result code. The comment about the error code travelling in this field should stay accurate. I still need to check that the type is unchanged and that the complete screen reads the new name. Since the argument is probably parcelable, any nav-graph or parcel mapping that refers to the field needs a look too. A test should check that the complete screen gets BIOMETRIC_FAILED on the failure paths and the passed-through code on the other path.